The ground reward block no longer builds against the current entity and physics code. It reads the player's vertical speed through an accessor name that the vector type does not offer. It also creates its star, small mushroom, power-up and balloon movement through its own ground-only copies of those classes. I want it to read vertical velocity the way the rest of the code does and to release its items through the same projectile and callback types as the other reward blocks. Each hit should release exactly what it releases today, and the duplicated item code should not need to be kept in step by hand.

Right now `onPlayerContactGround` gates the hit on several conditions. The block must not be off-camera, `canHitBlock` must be set, `used` must be false, and the player must overlap the block. The player's vertical linear velocity must be at least 0. The player's `A()` must be below the block's, the horizontal offset must be less than half of `B()`, and the player must not be dead. The velocity check reads the field `b` on the result of `getLinearVelocity()`. Elsewhere the code now reads `.y`: the `Player` class does, and so does the hidden-block handler in `GameScene$5`, which is being moved to the same names. So `.b` is probably a leftover that no longer resolves. I'll switch it to `.y` and keep the `>= 0.0F` comparison exactly as it is. That check is what stops a player who is falling from triggering the block.

The second problem is the item classes. For a star, a small mushroom, the power-up, and the balloon's move-up callback, this class constructs `GroundStarProjectile`, `GroundMushroomProjectile`, `GroundBigMushroomProjectile` and `GroundBalloonMoveCallback`. These look like parallel copies of what the regular reward block uses. I could keep the ground-prefixed classes and only fix their imports, but then every fix to item behaviour has to be made twice. Pointing this block at `StarProjectile`, `MushroomProjectile`, `BigMushroomProjectile` and `BalloonMoveCallback` removes that duplication. The argument lists stay the same: for the projectiles, the block itself, the spawn position, the region, the vertex buffer, and for the mushroom also the physics world and fixture; the balloon callback gets the block and the balloon.

The risk is the type of the first argument. These classes currently receive a `GroundRewardBlock`, which extends `GroundEnemy`. I still need to check what owner type the shared constructors declare. If they expect the regular reward block or some other owner type, I have to widen that parameter, or give both blocks a common supertype, before this compiles. I also need to check what the shared projectiles call back on their owner, for example its position or its scene. Whatever they reach for has to exist on the ground block as well.

The ordering around each spawn must stay the same. The star and power-up are attached to `itemLayer`. The small mushroom gets `b(0)` and is added to the scene itself rather than to `itemLayer`, and then the scene's `P()` is called. The balloon still tweens from its current `A()` to 160 above the block over 2 seconds. `used` and `canHitBlock` are still set before anything is spawned, so a second contact while the first is still running is rejected. Once nothing references the ground-prefixed classes, they can probably be deleted. I'll search the project for other users first.

A test should give a ground reward block each kind of content and check two things. First, a hit from below, with vertical velocity zero or positive, spawns the shared projectile type on the right layer, and for the small mushroom that is the scene. Second, a contact with negative vertical velocity, or a second contact after `used` is set, spawns nothing. One more case should cover a player whose horizontal offset is exactly half of `B()`. That offset must not trigger the block, because the comparison is strict.